The insert-scanning section of the document template settings builds its detail items with constructor argument names that no longer match the `SettingsItem.Detail` boolean and list item models. Those models now share one naming scheme across all settings sections, and their save callbacks can pass a null value. This section must be brought in line so it builds again. Each option should behave as before: same ids, titles and texts, same read and write of the template's insert settings, and a sensible default when the callback gives no value.

Right now this class builds four boolean items and one list item for the insert-scanning group of a template. The boolean items are manual quantity input, commit by Enter, send each completed row to the server, and verify the row on the server. They pass `initialValue`, `text`, `value` and `onValueChange`. The article-scan list item passes `placeholder`, `items`, `selectedItem`, `stringValueOf` and `onValueSelected`. Each callback writes straight into `template.insertSettings`. The boolean callbacks assign the value as a non-null Boolean. The list callback already falls back to `ArtScanAction.IN_BASE` when the action is null.

The select-scanning and select-pack sections used yet other names: `description`, `defaultValue`, `checkedValue`, `onCheckedChange` for booleans, and `list`, `valueText`, `getValueText` for lists. So the insert and select sections had different vocabularies for the same two item types. Those sections are moving to one set of names. For booleans that is `data`, `isChecked`, `save`, plus `valueTitle` or `hint` for the secondary text. For lists it is `data`, `value`, `valueTitle`, `textItem` and `save`. In the pack and select files, the boolean `save` lambdas now handle a nullable value with `value ?: false`. That tells me the callback's value parameter is nullable in the shared model. This class has to use the same names or it won't compile.

For the booleans, the mapping follows the insert-pack file, which uses the same item type. The old initial value becomes `data`. The current checked state becomes `isChecked`. The secondary string becomes `valueTitle`. The change handler becomes `save`. Both `data` and `isChecked` take the same `template.insertSettings` field, just as `initialValue` and `value` did before. The secondary text keeps the same string resource as the title, as before.

For the article-scan list, `items` becomes `data` and `selectedItem` becomes `value`. `placeholder` becomes `valueTitle`, still built from `getArtScanValueText` of the current ordinal. `stringValueOf` becomes `textItem`, still calling `getArtScanValueText(index)`, which depends only on the index. So a nullable item argument, like the one the pack file now guards with `item?.`, doesn't matter here. I keep passing `selectedIndex` as the current action's ordinal. Whether the shared list model still accepts that argument needs a check against its definition, since the select files dropped their own index argument.

The main edge case is null reaching a boolean `save`. I default it to `false`, as the sibling sections do, so a missing value clears the flag rather than crashing or leaving the field stale. The article-scan fallback stays `IN_BASE`. The ids, such as `INSERT_SCANNING_GROUP_ALLOW_MANUAL_QUANTITY_INPUT` and `INSERT_COMMON_GROUP_WHEN_ART_SCAN`, stay as they are, and so do the string resources. Anything that looks items up by id, or shows these texts, is unaffected. Other builders of these item types, in sections not yet migrated, also need the same renaming before the project compiles again.

A test should build each insert-scanning item from a template with known flags. It should check that the ids are unchanged, and that `data` and `isChecked` reflect the template fields. Calling `save` with true, then false, then null should leave the matching `insertSettings` field at true, false and false. For the list item, it should check that `data` holds every `ArtScanAction` and that `value` and `selectedIndex` match the current action. It should also check that `save` with null sets `IN_BASE` and that `textItem` gives the same text as `getArtScanValueText` for each index.